PushManager no longer compiles, because the push payload model has renamed its fields to single letters. It still reads the category, URL and id under their old names. Push taps should open the right web page or path again, and the jump should be logged as before.

PushManager reads three fields from PushModel: openPushTarget switches on category and passes url to RouteNavigator, and handlePushJump logs id. PushModel now exposes these values as a, u and i, so the old references no longer resolve. The fix is to point each read at the new name and keep the logic the same. Category 4 still routes to "/web/activity" with createWebUrlArgs, and category 5 still calls openPath. Other categories fall through with no action, and a null model still returns early.

I keep the new short names instead of adding getters or a mapping layer, since the model's field names seem to follow the push payload keys. The names a, u and i are unclear on their own, and mapping them to category, url and id is my inference. Other readers of PushModel probably need the same rename and still need a look. A test should feed a model with a set to 4 and u set to a URL and check that it navigates to the web route with that URL. It should also check that a set to 5 opens the path.